The extended-warranty screens keep their classes in a package called `torvetia`. The names inside it don't describe what the classes do: a `TorveTiaAdapter` that shows AMC price offers, a `ProductAdapter` that another fragment has to import under an alias, and a `TorveTiaItemBinding` for the offer row. Anyone reading the detail fragment has to look up what these are. The code should be renamed to match the feature, so the package and class names say they belong to extended warranty and AMC offers. Behaviour must not change.

Right now `ExtendedWarrantyDetailFragment` imports `ExtendedWarrantyDetailFragmentArgs` and `TorveTiaAdapter` from `app.torvetia`. It uses the adapter in three places:
- it implements `TorveTiaAdapter.OnOfferClickListener`
- it casts `binding.offersRv.adapter` to `TorveTiaAdapter` in the `viewState` observer before calling `updateItems`
- it sets `binding.offersRv.adapter = TorveTiaAdapter(this)` during setup

Nothing about the behaviour needs fixing. The names are the whole problem.

I'm moving everything in the package to `app.extendedwarranty`. `TorveTiaAdapter` becomes `AmcOfferAdapter`, and its view holder becomes `AmcOfferViewHolder`. The row binding becomes `ElementAmcOfferBinding`. `ProductAdapter` becomes `ExtendedWarrantyAdapter`, so the list fragment can drop its `as` alias. While I'm in those files I'll also tidy a few leftover local names, such as the `WorkFoodCategory` diff variables.

A real rename is better than adding more import aliases, because aliases would leave the odd names in every other file. The nav-args classes have to move package along with the rest, or the `navArgs()` delegate won't resolve. Those nav-args files probably come from the navigation graph, so the graph's package setting needs a look. The binding class name probably follows the layout file name, so that layout resource should be renamed to match, and the other references need checking too.

In this fragment, the cast in the observer and the adapter construction have to name the same class. If they don't match, the cast fails at runtime and the build won't catch it. The observer's mapping into fresh `AMCPriceDataListObj` instances stays exactly as it is.

Tests should confirm three things:
- the project compiles
- the offers list still fills in and rebinds rows once prices arrive
- tapping an offer still reaches this fragment through `OnOfferClickListener`